The mine screen's view model exposes its invite-code, account-info and read-time loaders under names that do not match what the calling screens use. The public names should be brought into line so those callers compile and keep loading the data.

In MineActViewModel there are three loaders: fetchInviteCode, fetchAccountInfo and fetchReadTime. Each one launches a coroutine, calls the matching repository method (getApiInviteCode, getApiAccountInfo, getReadTime) on Dispatchers.IO and then handles the result. The callers probably expect names in the get…_2 form, going by the new names. I am only renaming the three methods to getInviteCode_2, getAccountInfo_2 and getReadTime_2 and leaving their bodies alone. Keeping the old names as forwarding wrappers would leave two entry points for the same load, so I'm not doing that.

The _2 suffix is an unclear convention. It probably avoids a clash with another member or follows a naming pattern used elsewhere, and that still needs a look. Every caller of the old names, most likely the mine activity or fragment, has to switch to the new ones, or the build fails. A test should check that each renamed method still calls its repository method and sets the same observable state as before.